The new appointments list for "my park" expects callbacks for creating a problem, copying coordinates, copying a phone number, and picking the item to complete. The view model offers none of these under those names, so the list can't be connected. Please add them.

The view model already has onOpenRepairRequestClicked, which sends ScreenEvent.OpenRepairRequest. It has onCopyClicked, which takes an Appointment. It has onAppointmentCompleteClicked, which takes an id and returns early when the id is null. The new AppointmentsList, though, takes onItemClick with an AppointmentState, along with separate copy-coordinates and copy-phone actions. The empty placeholder needs an onClick that leads to repair requests. The simplest fit is thin delegates. onCreateProblemClicked forwards to the repair-request opener. onCopyCoordinatesClicked forwards to onCopyClicked. onItemClicked unwraps item.appointment.id into the existing complete handler, which keeps the null-id guard in one place. Appointment has no phone field, so onCopyPhone does nothing rather than inventing a value.

The list calls onItemClick before onReceivePipAction. The pending appointment is therefore set before confirmation is asked, and onConfirmClicked sends it. MyParkTest should check that completing "app-1" and confirming produces exactly one POST to appointments/app-1/complete and empties the list.